After a scan result is shown in the port detail scan screen, analysis resumes and the overlay hides after a one-second delay. If the user leaves the screen during that second, the delayed work still runs against a destroyed activity and its camera manager and views. The delayed resume should be tied to the activity's lifetime, so that it never fires after the screen is gone.

Right now, after a result, the code calls cameraManager?.reAnalyze(false) and then starts a brand-new MainScope().launch(Dispatchers.Main). That coroutine waits DELAY_ONE_SECOND, calls reAnalyze(true), and then showResultView(false). Each result creates a fresh scope that nothing keeps a reference to, so nothing can cancel it. If the activity is destroyed within that second, the coroutine still resumes and touches the camera manager and views of an activity that is already torn down. It also keeps the activity reachable until it finishes.

I'll keep one scope as a field, created with MainScope(), launch the delayed job on it, and cancel it in the same teardown method that already calls lightManager?.unregister(). I could use lifecycleScope instead, but I'm not sure whether this project's BaseActivity exposes it or which androidx dependencies are present. A field scope follows the existing sensor cleanup and adds only the cancel import. Repeated scans within the delay still queue several jobs, as before; that stays unchanged. A test should finish the activity during the delay and check that reAnalyze(true) and showResultView(false) are never called afterwards.